Our Robolectric tests each fake a camera capture and wait for started screens in their own way. StaffAttendanceTest keeps a photo helper and a started helper. AddServiceStaffTest reaches into StaffAttendanceTest for its photo. VisitorPackagesTest, VisitorEntryTest and ViewGatePassTest write their own JPEGs, and not all of them use the same folder. EntrySteps matches started screens by the end of the class name. Setup code also repeats waits and resets around sign-in. I want one shared way to fake a camera result and one way to find the next started screen, so tests stop depending on each other and stop drifting apart.

Today StaffAttendanceTest owns two public static helpers. The first, photo(Context, String), writes a 64×64 JPEG into the app's pictures directory, under the R.string.directory_on_sd_card sub-folder, and returns the path. The second, started(Activity, Class), drains the shadow activity's started intents until one matches the class, because the host's record of starts is shared. AddServiceStaffTest calls StaffAttendanceTest.photo and wraps the path in a "capturePath" Intent itself. Other tests repeat the same Bitmap-compress-to-file block with different sizes and quality settings. ViewGatePassTest writes its photo straight into the pictures directory and skips the sub-folder, unlike the others. EntrySteps has its own started(Activity, String) that matches on the end of the class name.

The root problem is that these helpers live in whichever test needed them first, so unrelated test classes are coupled. Each copy makes its own small choices: the folder, the match by name or by class, the JPEG size. I'll move photo and started into TestSupport, which every test but VisitorEntryTest already imports. Because all but one caller hand the result straight to receiveResult, photo should return the ready-made result Intent, carrying the path under "capturePath", rather than a bare path. One caller still needs the string: intentServiceSyncUploadsSwipes inserts the path into the attendance store. It can read it back with getStringExtra("capturePath"). That beats keeping two variants of the helper.

For started, I'll keep the class-typed form rather than the name-suffix form in EntrySteps. Matching on the full class name cannot be fooled by two screens whose names end the same way, and callers get a compile-time check. The VisitorEntryTest calls that pass "NewVisitor", "VisitorEntry" and "ACCamera" become NewVisitor.class, VisitorEntry.class and ACCamera.class, which means importing ACCamera there. The helper must keep draining past intents of other types, because earlier starts in the same test leave entries behind.

Sign-in handling has the same problem. StaffAttendanceTest's setup waits for the Login preferences to show is_app_enabled set to "1" and block_level_staff_attendence_enabled present, because credentials kept from an earlier test send Login to the PIN screen at once. EntrySteps clears ACVisitorLogin for the same reason. Both workarounds belong inside TestSupport.signIn, so that any test gets a fresh sign-in and its data before it carries on. I'll drop both local workarounds, but I need to check that signIn really clears stored credentials and waits for those preferences. If it doesn't, the staff setup could read flags from an earlier test.

Edge cases are worth a look. The shared photo helper will put ViewGatePassTest's picture into the sub-folder instead of the bare pictures directory. I should confirm the gate-pass screen only reads the capturePath it is given and does not look in a fixed place. Picture sizes change too. The 640×480 visitor photo and the 40×30 package photos become whatever the shared helper writes, so any assertion on dimensions or file size needs checking. Once the helpers move, the Bitmap, Environment, File and FileOutputStream imports become unused in several classes and should go, where nothing else there still uses them.

No new behaviour needs pinning down here. The existing tests are the check: staff attendance entry with temperature, adding service staff, package handover, gate-pass exit photo, the walk-in visitor photo, and the sync service upload should all still pass through the shared helpers. The swipe upload should still find its photo by path, and the started lookups should still skip unrelated earlier starts.